Several parameters and fields have misspelled or misleading names, so the code is harder to read and search. Examples are `categroy` in the GridItem constructor, `path` and `time` in its setters, and `mGirdList` and `resouces` in the theme activities. They should be named correctly, with behavior left exactly as it is.

GridItem's constructor takes a parameter spelled `categroy` and stores it in `category`. `setDrawableName` takes `path` even though it sets `drawableName`. `setCategory` takes `time` even though it sets `category`. These names mislead anyone reading the signatures or relying on IDE parameter hints. I am renaming each parameter to match the field it assigns, so `this.category = category` and `this.drawableName = drawableName`. Java parameter names are not part of the method signature, so callers need no changes. The only effect is better readability.

The same cleanup applies to the callers. In ChooseDefaultIconsActivity I rename the local `categroy` and the `gamilItem` variable. In the two theme activities I rename `mGirdList` to `mGridList`, including in the comments that mention it, and `resouces` to `resources`, including readBitmap's parameter. All of these are private fields, locals or parameters, so the renames stay within each file. No test is needed beyond confirming that the project still compiles and the grids fill as before.